Our permission and toggle callbacks, including the one MainActivity uses after a permission request, are built on a one-method interface whose name and method (`l_2`, `k`) say nothing. They also return an equally unclear value, `k_2.a`. That makes the code hard to follow, and it does not match the standard Kotlin callback shape that Kotlin-facing APIs expect.

These callbacks should be ordinary Kotlin one-argument functions that return Unit. Their behaviour must stay the same for both granted and refused results.

Today `MainActivityPermissionCallback` implements `l_2` and overrides `k(Object)`. It unboxes the result to a boolean and switches on `action`. One branch, when the result is granted, may call `PermissionUtils.keepLiveFloatingService` with a new callback of action 1. The default branch re-checks the overlay permission through `checkPermission(10001, …)`, shows all anti-touch windows, and may move the task to the back. Every path returns `k_2.a`, and a false result does nothing in either branch. The problem is only the contract: `l_2`/`k` and `k_2.a` are unclear names for what is really a function from one argument to Unit.

I'll have the class implement `kotlin.jvm.functions.Function1` directly, rename `k` to `invoke`, and return `Unit.INSTANCE`. I could instead keep `l_2` and wrap it in an adapter, but that adds a layer of indirection and leaves the unclear type in place. Moving to the standard type lets these callbacks pass straight to Kotlin code.

This can't be done one file at a time. Every `l_2` implementer has to switch together, including `WaterMarkToggleAction`, `ColorChangeCallback` and `AppFloatMenuHandler`. So does every caller that calls `.k(...)`, such as `ActionClickListener`. The helpers there that compare strings and check for null, and the LiveData `.i` call, should become their standard equivalents too. I still need to confirm what `keepLiveFloatingService` declares as its callback parameter.

A null argument will still throw on unboxing, as it does now. A test should check three things: each branch returns `Unit.INSTANCE`; false causes no side effects; and true in the default branch stops early when the overlay permission is refused.